When a user signs out, the per-category message lists in the forbidden-words message holder keep the previous user's messages. The next account, or a signed-out screen, can show them. These lists should clear on sign-out, the same way the home menu's unread ids already reset.

Right now each `ForbiddenWords` entry has a `messageList` that is a lazily created `Store` starting empty. Nothing ever resets it. The enum constants live for the whole process, so whatever was loaded for one account stays there after sign-out. To fix this, I create the store eagerly and, at creation, subscribe to `LoginState.flagStore`. Whenever the flag turns false, the store is updated to an empty list. The subscription is long-lived, so I use `observeForever`, which I wrap in `runMainThread` because LiveData-style observation has to be registered on the main thread. Keeping `by lazy` would leave the store uncreated until first access, and the observer would only attach at that point. Building it eagerly hooks up the reset as soon as the enum initializes.

One edge case: if the flag is already false when the observer attaches, it probably delivers that value right away. That clears a list that is still empty, which does no harm. A test should sign in, fill a category's `messageList`, flip the login flag to false, and check that the list is empty. It should also check that the list is not cleared while the flag stays true.